When a device shows a picture notice or picture error dialog and the user taps the confirm button, the app opens the "about device" screen without saying which device it is for. It should open the about screen of the device that raised the notice, for both dialog types.

Today, in FloatPicDialog and FloatPicErrorDialog, an error_type of 0 starts AboutDeviceActivity with a bare Intent. The dialog already holds the device's uuid, and it uses that uuid to match close broadcasts. None of this is passed on, so the about screen can't tell which device it belongs to. AboutDeviceActivity probably reads the device from a "myuuid" extra, since the test checks that key. The simplest fix is to put the dialog's uuid into that extra in both dialogs rather than have the about screen guess a current device. I also want to register the close receiver with RECEIVER_NOT_EXPORTED on API 33 and above, and keep the plain register call below that, because the flag doesn't exist on older versions.

A Robolectric test should build each dialog with canHandle 1, skipType 0 and a uuid, then tap btn_yes. It should check that the next started activity is AboutDeviceActivity and that it carries the same uuid under "myuuid".